The join-link screen has a share button, but there is no common way for it to hand the link text to other apps through the system share sheet. Destructive requests also need a quick confirm-with-OK step before they go out, so a single mis-tap cannot trigger them.

FeedbackHelper already owns snackbar and toast plumbing. A stored weak reference to the current snackbar sits next to findSnackbarParent, showSnackbar and showToastRes. Callers go through these static helpers rather than building Android UI pieces themselves. So I put the two new pieces here. One sends plain text out through an ACTION_SEND chooser. The other shows a confirmation snackbar. It reuses showSnackbar with Snackbar.LENGTH_LONG, android.R.string.ok as the action label, and the caller's listener as the action. That keeps the look and duration the same as other snackbars and avoids a dialog.

The Context parameter on the confirmation helper goes unused for now. I keep it so the call matches its sibling helpers. In shareText, a null chooser title means the system default title. If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check what the share button passes in. The join-link screen and the destructive-request callers still need to be wired up. A test should assert the chooser wraps an ACTION_SEND text/plain intent carrying EXTRA_TEXT, and that the listener fires only when the OK action is tapped.